The transition code for animals is hard to read because every access to the owning actor goes through a double cast, first to ArenaActor and then to AnimalActor, even though the accessor already returns an arena actor. The same cast noise appears across many scripts and behaviours, and it hides the real logic: the level check, the backyard guard and the adjacent-tile lookups. I want these redundant intermediate casts gone, leaving only the casts the compiler actually needs. Behaviour, exception messages and analytics keys must stay exactly the same.

Today the transition method repeatedly reads the owning actor as ((AnimalActor) (ArenaActor) this.getArenaActor()). It uses that actor to check getLevelId against Constants2.NO_LEVEL. For direction 3 it guards against moving up out of PlaceType.BACKYARD, recording the "animal" and "animal.name" Crashlytics keys before throwing "up from backyard". It then fetches getAdjacentTile and the coordinate transform's end target. Direction 4 fetches the adjacent tile and the start target. Each of these paths throws "Required value was null." when the value it needs is missing.

The inner (ArenaActor) cast does nothing if getArenaActor is already declared to return ArenaActor. Other call sites are being cleaned in the same way: they use members such as landscapeHost, setEmptyTrack and getAnimationProgress directly on the result. I still need to confirm the declared return type in this class's hierarchy before relying on that. The outer (AnimalActor) downcast has to stay, because getLevelId, getCoordinateTransform and getAdjacentTile are probably AnimalActor members. I could pull the actor into a local variable once at the top. That would be tidier, but it changes the shape of the method more than a cast cleanup should, so I'm only dropping the redundant cast and leaving the call structure alone.

The edge cases are about keeping semantics identical. An upcast followed by a downcast fails at runtime exactly when the downcast alone would, so a non-AnimalActor target still raises the same ClassCastException. Every throw helper, message string and early return stays as it is, including the ordering where the custom keys are set before the backyard throw. If getArenaActor turns out to return a type that cannot be cast straight to AnimalActor, the compiler will reject it, so a clean build is the real check. I also shouldn't touch spots like DogWalkBehavior's casts on getActor without first checking what that method returns.

Since nothing should change behaviourally, a test should pin down the existing outcomes. NO_LEVEL throws "Check failed.". Direction 3 from the backyard throws "up from backyard" and leaves both custom keys set. A missing adjacent tile or target throws "Required value was null.". A normal direction 3 or 4 move proceeds as before.